The authentication result field on HomeViewModel is named onAuthenticationResult. That reads like an event callback, but it is really plain state holding -1, 0 or another value. It should get a state-style name so that readers and callers stop mistaking it for a handler. Behaviour must stay exactly the same.

HomeViewModel keeps the authentication outcome in a mutableIntStateOf that starts at -1. Three derived flags are computed from it. authenticationSuccess is true when the value is 0, authenticationInProcess is true when it is -1, and authenticationPasscode covers every other value. The "on" prefix is how the codebase would name a callback, so the field looks like a lambda even though callers assign integers to it. resetAuthentication is one such caller: it sets it back to -1 when requireAuthenticationLatch is set.

I'm renaming it to authenticationResult, which matches the other authentication* members. A wrapper or deprecated alias isn't worth adding for an internal field. The doc comment that refers to the field needs the new name. Every writer has to be updated too, including the reset in resetAuthentication and probably the biometric callbacks in other files, so I'll search the whole project. A test should confirm that -1, 0 and some other value still produce exactly one true flag each.